When generating or checking the WeChat QR code login fails, the user only sees a toast, and sometimes not even that. The calling game never hears that the WeChat flow ended in an error, so it can hang waiting. Failures should be reported back to the caller.

In WXQrcodeUtils, the request callback's onServerFailure shows a toast only when msg is non-empty. With no message there is no feedback at all, and in every case nothing reaches the integrating app. The other failure path near the end of the callback builds a showTips string and toasts it, and it also stops there. So the WeChat login flow can end silently from the caller's point of view. The fix is to notify the WeChat platform object in both places, with a failure code and the message text.

I would rather not add a new listener to this utility. Instead I can get the existing WX platform through MPlatformReflect.getMPlatform("MPlatformWX") and call sendErrorMsg(-2, …), probably the same path the platform already uses for errors. That keeps the result routing in one place. In onServerFailure the call goes outside the isEmpty check, so an empty msg still notifies the caller. That call passes msg through unchanged, which may be null or empty. I still need to check that getMPlatform finds the WX platform here and that sendErrorMsg handles a null message. A test should force both failure paths, including an empty server message, and confirm the caller gets error code -2 once per failure.